The first-terms services and the AppsFlyer service take their deferred dependencies through a type imported as `i.a`. The name is unclear and says nothing about what it is for. These classes should use the standard dagger Lazy type for deferred injection, so the code is readable and resolves against the real DI library.

`AppFirstTermsServiceImpl` takes `a<PostEulaInitializer>`, imported from `i.a`, and passes it to `BaseFirstTermsServiceImpl`. That base class holds it as `postEulaInitializer` and presumably calls `get()` when it needs the initializer. The sibling classes `NoFirstTermsServiceImpl` and `UserFirstTermsServiceImpl` do the same. `AppsFlyerServiceImpl` also receives `PersonalPrivacySettingsService` through `a<...>`. The purpose of `i.a` is unclear, and it hides that these are lazily provided dependencies. I want them typed as `dagger.Lazy`, which Dagger understands natively for `@Inject` constructors.

The base class and every subclass have to switch together, because the constructor parameter type must match the base class signature. The Dagger component and modules probably need a look to make sure nothing still binds or provides `i.a`. Any other files importing it need the same swap. Behaviour should not change, because the initializer is still resolved only on access. A useful test builds the graph and checks that the terms services inject, and that `PostEulaInitializer` is not constructed until it is first used.